Call sites across the acceleration plugin wrap every use of AccPlugin.getInstance() in a cast to BasePlugin before they can reach plugin services such as getAppContext, getResource, refreshFloatBall or opening and closing views. The casts are noisy and repetitive. Callers should use the singleton directly, with its type alone making those methods available.

Right now AccRewardManager.onRewardFinished casts AccPlugin.getInstance() to BasePlugin three times. It does this to get the app context and the plugin Resources for the finish toast, and again to call refreshFloatBall after stopAcc. AccManager, SpeedPanel and HintPopupView repeat the same pattern, and AccManager even keeps a local BasePlugin variable just to reach getCurrentActivity. The likely cause is that getInstance is declared to return a type that does not expose these methods, so every caller downcasts.

I want getInstance to return AccPlugin itself, typed so that the BasePlugin methods are reachable. That probably means AccPlugin extends BasePlugin or exposes the methods, which still needs a look. With that in place each call site drops the cast and the BasePlugin import. Widening each caller's local types would only move the cast around. The calls and the toast behaviour stay the same. The compiler is the main check, though a quick run of the reward-finish path would show whether the toast and the float-ball refresh still happen.